Several OAuth calls in OauthController, including loadClientInfo, bail out on a non-successful HTTP response without closing it. This leaks OkHttp connections and bodies on every failure, and that can exhaust the pool or trigger leak warnings. Failed responses should be released just like successful ones.

Each request path in OauthController executes an OkHttp call synchronously, then checks response.isSuccessful. On success it reads the body inside a try/finally that closes the input stream. On failure it either returns early or, in one path, falls past an if without an else. In none of those failure cases is the Response closed, so its body and the underlying connection are never released. OkHttp needs every response closed, whatever the status code.

The smallest fix is to call response.close() right before each early return, and in an else branch for the if-only path. I could instead wrap each whole response in use {}, but the existing try/finally blocks already manage the stream on success, and restructuring all of them risks changing the finally behaviour. One comment notes that behaviour: a non-success return still runs a finally that posts a notification. That flow stays as it is. A test should run each method against a non-2xx mock response and assert that the body is closed.